When a saved common-menu id no longer exists in the full menu list, building the common menu grid aborts at that entry. Every later saved item vanishes and only the "add" tile remains. Unknown ids should be ignored so the valid entries still show.

The loop splits the saved `commons` string on commas and looks up each id in `list_all`. It then builds a `MenuItem` from the returned map's "name" and "img". When `list_all.get(coms[j])` returns null, the `map.get` call throws. Per the existing comment, the remaining ids are then skipped, but the "add" item is still appended afterwards. So one stale id, probably left from a menu entry that was removed or renamed, hides everything after it. The smallest fix is to `continue` when the map is null. That drops only the unknown id and keeps the others in their order. I prefer this to widening the surrounding catch, because the catch would still stop at the first bad entry.

A "sign" value that is not a number still throws and keeps its current behaviour; I update the comment to say so. Whether the stale id should also be pruned from the stored preference still needs a look. A test should save ids with an unknown one in the middle and check that the known items and the "add" tile appear in order.